GroupEntry still imports the old support-library annotations and calls the entry and connection-status APIs by their previous names. The module is moving to AndroidX and to renamed model accessors, and this class must compile and behave the same against them.

GroupEntry currently imports NonNull and Nullable from android.support.annotation. The project is switching to androidx.annotation, as GroupsManager is too, so these imports have to move. The class also relies on accessor names that are changing. The GenericEntry item is read through getItem and set through setItem, and the connection status is parsed with ConnectionStatus.fromValue. The shared API now uses getTarget, as GroupsManager does, and setTarget, and fromName, the same name UserProfile and the new BasicUser use. getGroupId also carries @Override. That probably means the interface or superclass method it overrode is going away, so the annotation has to be dropped or the class won't compile.

I'm renaming calls rather than adding aliases, so the call sites stay consistent with the shared API. Behaviour should stay the same: the constructor stores the group and clears isFullyLoaded, and getGroupId still returns the target's URL. A test should pin down that a null or unknown status string still maps the way it did before, since BasicUser documents fromName as returning NOT_CONNECTED in that case. It should also check that isConfirmed still holds for CONFIRMED.